The shared helper file in app.helper is awkward to use from Java. Java classes such as the dashboard activity reach it through AppUtilsKt, but that class name depends on the Kotlin file name. Every callback parameter (dialog OK and confirm handlers, the safe click listener, the public IP lookup) expects a Unit-returning function, so each Java lambda must end with a dummy Unit return. The phone pattern can only be read through a generated getter. Java callers should be able to use these helpers naturally, while Kotlin callers keep working unchanged.

Today the top-level functions and properties in this file compile into a facade class whose name comes from the file name. Java code already refers to it as AppUtilsKt; the dashboard activity's comment names AppUtilsKt.routeAfterLogin, for example. Nothing in the file fixes that name, so a file rename would quietly break every Java reference. Adding @file:JvmName("AppUtilsKt") pins it. I'm choosing the name Java already uses so that existing references keep resolving.

The larger irritation is the callback types. fetchPublicIpAddress, showMessageDialog, showFailureDialog, showErrorDialog, setSafeClickListener and showConfirmDialog all take function types that return Unit. From Java, a lambda for Function0<Unit> has to return Unit.INSTANCE explicitly, which is noise at every call site. Widening the return type to Any? lets a Java lambda return null or anything else.

I considered adding @JvmOverloads or Java-facing overloads that take Runnable or a custom SAM interface. That would double the API surface, and the dialog functions would need parallel nullable variants. Widening the return type keeps one signature for both languages. It costs nothing at runtime because these callbacks are only ever invoked and their result is never used.

On the Kotlin side, any lambda still conforms, since every type is a subtype of Any?. Existing Kotlin callers compile as before, and a lambda whose last expression happens to be a non-Unit value is still accepted without complaint, as it already was. setSafeClickListener is inline with a noinline parameter, and that parameter is only captured into DebouncedClickListener, so changing its return type is harmless. The nullable listener parameters stay nullable, so passing null for "no OK handler" keeps working. The dialogs still attach the handler only when one is given.

phonePattern gets @JvmField, so Java can read AppUtilsKt.phonePattern as a static field instead of calling getPhonePattern(). That removes the getter. Any Java code still calling getPhonePattern() has to switch to the field, and I need to search for it. The regex itself does not change.

In showFailureDialog and showErrorDialog the error text is read with error.getMessage(). ErrorResponse probably now exposes message as a Kotlin property, and Kotlin does not allow calling the accessor by its getter name, so those two places become error.message. Behaviour is the same: the message is shown in a cancelable dialog with no listener, and any exception while parsing the body is still swallowed.

Other places need to move together with this. The Java call sites that currently return Unit.INSTANCE can be simplified, though they still compile as they are. Kotlin code that stored these callbacks in variables explicitly typed as () -> Unit still passes, because () -> Unit is a subtype of () -> Any?.

Tests should cover three things. First, a Java caller compiles against AppUtilsKt using lambdas that return null, and reads phonePattern as a field. Second, phonePattern still matches the documented examples "+91 9876543210" and "09876543210". Third, a server error body is still shown through showMessageDialog with its message text after the switch to the property.